Screens shown as home-screen tabs, such as the message tab, need a top bar that shows the tab's configured title from the site settings and has no back button, since a home tab has nowhere to go back to. Today the bar assumes a pushed screen with a back button.

Right now NavibarView builds a back view, a title, and rightBoxV for action views, and callers set the title through setTitle. That fits a screen pushed onto the stack. The home screen is different: IndexTabActivity hosts tab fragments like ConversationFragment, each knowing its homePosition, and the titles live in the site's "tabs" settings, which TabConfig reads. A tab page's bar should show that title and hide the back view.

I'll give NavibarView a setData(int position) that takes its title from TabConfig.getInstance().getTitle(position) and sets backV to GONE. That puts the home-tab case in one call. The other option, having every tab fragment look up the title and hide back itself, repeats the same steps in each fragment. An out-of-range position probably gives an empty or null title through SafeJsonUtil, so it should not crash. The tab fragments still need to call setData with their homePosition. A test should check that the title matches the configured tab title and that back is gone.